Some names in the beacon storage class no longer say what the code does. The private helper that looks up a beacon's stored last-seen time is named like a yes/no existence check, yet it returns a timestamp string or "Not found", and its local variable has a boolean-sounding name as well. Readers of isSeenLastDay are misled about what it compares. The helper should be renamed so its name matches its behaviour, with no change in what it does.

Today isSeenLastDay calls isRecordExist, which runs a "select lastseen" query against DBConstants.BEACON_TABLE. If a row comes back, it reads the DBConstants.LASTSEEN column and returns that string. Otherwise it falls through and returns "Not found". The caller then checks for that sentinel before parsing the value with the "MMddyyyyhhmmss" format. Nothing here is broken. The problem is the name: "isRecordExist" and the local "isRecordLastSeen" both read like booleans, so a reader expects true/false and is surprised to see a date string compared to "Not found". I'll rename the method to getLastSeen and the local to lastSeen. Both the early return inside the cursor loop and the final return stay as they are, and so do the sentinel, the query and the cursor closing. A deeper rework, such as returning null or a Date instead of the sentinel string, would change how isSeenLastDay behaves, so I'm leaving it out.

The method is private, so isSeenLastDay is probably its only caller, but I'll search the class to confirm. The GeoService rename from addGeofencesButtonHandler to addGeofences is the same kind of naming cleanup in a separate class. Since behaviour is unchanged, any test should pin that a stored beacon yields its lastseen string and that an unknown beacon yields "Not found".